The plan-upgrade section of the pass pitch screen is hard to read and maintain. Its content is written against Compose's low-level calling convention: hand-built change masks, manual skip checks, a manual layout reset, and unclearly named helpers for theme colors and visibility animations. I want it to be an ordinary composable that the surrounding ConstraintLayout uses as its content, built on the standard Material theme and animation APIs. The visible behaviour should stay the same:

- The "UPGRADE TO" and "CURRENT PLAN" labels keep their colours.
- Exactly one of the two benefit panels shows at a time.
- Each panel slides in over 200 ms and disappears at once.

Right now PlanUpgradeContent implements Function2<Composer, Int, Unit> and does by hand what the compiler would normally generate. It checks the incoming mask against 11 and 2 to skip. It reads a helpers value through n2.m_2(constraintLayoutscope).k() and then resets the scope itself. It rebuilds a second mask from the `changed` constructor argument, but that mask always has bit 3 set, so it never asks the composer whether the scope changed. At the end it calls `onReset` if the helpers value moved. The theme colours come from i1_2.a.a(composer, 8).m() and .h(). The panels come from f_2.e with n.I, n.x and `l2$k`.l, wrapped in composableLambda with fixed keys and the masks 200064 and 16. None of these names says what it is, which is the real maintenance problem.

The plan is to make the class a @Composable () -> Unit and take the composer from currentComposer. That composer is still needed, because the body keeps its explicit startReplaceableGroup/endReplaceableGroup pairs and remembered values, and I want their slot layout unchanged. Once the class is a real composable content lambda, the compiler handles skipping. The ConstraintLayout that hosts this content is meant to reset the scope and remeasure when the helpers change, so the `changed` and `onReset` parameters go away, along with the before-and-after helpers comparison. I should still check the caller to confirm it now relies on that built-in behaviour rather than passing its own reset callback. I am not keeping the mask logic under a clearer name, because it copies the convention the compiler already provides and is easy to get subtly wrong.

For the labels I map the theme lookups to MaterialTheme.colors.secondaryVariant and MaterialTheme.colors.onSecondary. The pro colours from ThemeColors stay in place when isTalneVikSelected is true. PitchLabel then loses its trailing composer and mask arguments, so its own signature probably has to become a plain composable too.

For the panels I use AnimatedVisibility:
- Entry is slideInVertically(tween(200, 0), …).
- Exit is fadeOut(tween(0, 0)), so a panel disappears immediately.
- The two panels keep opposite conditions on isTalneVikSelectedSubOptions(isTalneVikSelectedState), so exactly one is visible.

The entry offsets need to be real (Int) -> Int functions. I define ProPassEnterOffset as minus the full height and PassEnterOffset as the full height, meaning the pro panel comes from above and the pass panel from below. That direction is my guess and should be checked against the intended design. ProPassVisibilityContent and PassVisibilityContent are now passed straight as `content`, so they probably need to fit AnimatedVisibility's content type. That needs a look in their files.

The list parameters tighten from List<*> to List<Boolean>, and talneVikCurrentPrice gets a default of 0. PlanCardsContent gets the same conversion and no longer carries a current price, so wherever it builds this class the price probably falls back to that default. That should be confirmed, because the value reaches both visibility contents. CourseAccessContent and the other content classes are being converted in the same way, so every call site that passed a composer and a mask must be updated together.

A test should pin down the following:
- Toggling the sub-option state shows exactly one panel and hides the other with no lingering fade.
- The labels use pro colours when isTalneVikSelected is true and the Material secondaryVariant/onSecondary colours otherwise.
- Changing the constraint helpers still causes the hosting ConstraintLayout to remeasure, now that this content no longer triggers the reset itself.